ResolverSelector's music factory is built by ComponentGraph.createConfigStore as the app's settings-store ConfigStore, so one type carries two unrelated meanings. The music path should get a distinct object that acts as the music player API, keeping the settings store separate and its uses unaffected.

Today createConfigStore pulls the context, executor, parser, writer and transport from appComponent and returns a fresh ConfigStore on every call. It also calls binding35Factory.get() and discards the ConfigLoader, and the comment notes that this runs binding 35 again each time. ResolverSelector keeps the result as musicFactory. I could make ConfigStore itself implement PlayerApi, but that ties the settings store to the player interface everywhere else it is used. So I am splitting off a separate player-API class that takes the same five constructor arguments. That keeps the factory method's inputs and its per-call behaviour the same, including the binding 35 call.

Callers have to move to the new return type: IndexedProvider case 18 and ResolverSelector's field and constructor. Its fetches can only fail for now, because the transport has no member that sends a request. fetchConfig and fetchPair throw, and the others return failed futures. A test should pin down that every call returns a new instance of the player-API type, that binding 35 still runs per call, and that ResolverSelector receives that object.